Many classes declare an empty static method, fpc_init_typed_consts_helper. Some also have a static initializer block that calls it. This does nothing, adds noise, and makes class loading run a pointless call. It should be removed consistently across the codebase, and class behaviour should stay the same.

In TElXMLKeyInfoAsymmetricData there is a static initializer that calls fpc_init_typed_consts_helper, and that method's body is empty, so class loading runs a no-op. The same empty helper appears in many other classes. It comes in several shapes: public, package-private or protected; some with a static block and some without. None of the bodies I am touching do any work. I am deleting both the method and the block, not just the block, because a leftover public no-op is still clutter and invites people to call it. I am not moving it into a shared base class, since there is nothing worth sharing.

The risk is outside callers. A subclass, or any other code that calls fpc_init_typed_consts_helper by name, for example through super, would stop compiling. I still need to check the whole project for such references. Behaviour doesn't change, so a clean build is the main test. After that, I'd run a quick check that each affected class still loads and constructs.